Several custom views, including the striped glow background, pass alpha-prefix strings like "#73", "#33" and "#" to ColorPaintUtils.applyHexColor through a helper called a_2.a in the android.support.v4.media package. Its name says nothing about what it does, and its package has nothing to do with drawing. I'd like these views to stop depending on it and build the colour prefix in a plain, readable way. Rendering must stay exactly the same: same alpha, same colour, same paints. That makes the drawing code easier to follow and lets us drop an unclear dependency.

Right now StripedGlowView.onDraw sets its fill and stroke paints by calling ColorPaintUtils.applyHexColor with a_2.a(prefix), colors[0] and the paint. The prefix depends on the bright flag, either "#73" or "#33", and the outer glow later uses a bare "#". Because applyHexColor takes the result of a_2.a as its first argument, that helper probably just wraps the literal in a StringBuilder that applyHexColor then appends the hex colour to. I still need to check both a_2.a and applyHexColor to be sure a_2.a does nothing more, such as trimming or adding characters. If it really is only a wrapper, passing new StringBuilder(prefix) at each call site says the same thing with no indirection. Then the a_2 import can go.

I'd rather build the builder inline than add a new named helper in our own util package. A new helper would only shift the indirection somewhere else, and these call sites are short enough to read on their own. One edge case matters. applyHexColor probably mutates the builder it receives, so every call needs its own fresh instance, and I shouldn't share one across the fill and stroke paints. Constructing it inline at each call keeps that true.

The same pattern shows up in OutlineBorderView, RippleIndicator, PetalPattern, StrokeLineView, QuickSettingsView, LeafSparkleView and OutlineFigureView. Some use the fully qualified name and some use an import, so I'll update them all in one pass. Once nothing references a_2, it may be removable, but that needs a search across the project first. For a test, I'd feed each prefix ("#73", "#33", "#") plus a sample colour through applyHexColor and check that the paint's resulting colour matches what the old path produced, covering both values of bright.